The shared base for the Robolectric app tests leaves each test's activity running after the test ends, so its screen can keep composing into the next test. The new list, playback and folder test classes also need an easy way to check that text appears on the printed screen, and to read the subtitle line under a list row's title. Tests should stay isolated and these checks should be short to write.

Right now AppTest builds and drives an activity through `controller`, idles the main looper, and offers helpers such as `player()` and `screen()`. Nothing shuts the activity down afterwards. Its screen probably keeps composing, and a stale screen can disturb the next test's clock or layout. I'll add a JUnit `@After` method, `close()`, that calls pause, stop and destroy on `controller`. It has to check for null, because a test that fails before `start()` or `launch()` never creates one. Putting this in the base class is simpler than having every subclass tear down on its own.

For the new test classes I want two helpers. The first is `assertShown(parts...)`. It prints the screen once and asserts that each part appears in it, putting the whole printout in the failure message so a miss is easy to read. That matches how ListTest checks a slider label like "RangeSlider value=0.0..15.0". The second is `row(title)`. It finds the title inside the first LazyColumn, asserts that the row is listed, and returns the second child of the title's parent, which is the line reading "artist · m:ss · Nx diputar". This depends on the row layout, so if that layout changes, this helper will need a look. `assertShown` needs `assertTrue` imported, and `close()` needs `After`.